The vector entry iterator refers to the nested entry type of RealVector by its binary name, `RealVector$Entry`, in its import, field type and constructor call. Java source can't name a nested class that way, so the class won't compile. It should use normal source syntax and build again.

The class writes the nested type as `RealVector$Entry` in three places: the import, the public final `entry` field, and the `new RealVector$Entry(vector)` call in the constructor. The `$` form is how the compiled class file names a nested class. In source it is not a valid way to reach one, so the compiler rejects it. I plan to write `RealVector.Entry` in the field and the constructor. The import then becomes plain `RealVector`. That repeats the existing import, which is harmless, though I could drop it to tidy up.

The same pattern turns up in `DataChunkList`, where `DataChunkList$Entry` and `DataChunk$Serializable` need the same fix. Other files probably need it too, so a project-wide search for `$` in type names is worth doing. I keep the qualified `RealVector.Entry` rather than importing `RealVector.Entry` directly, so the outer class stays visible at each use. Behaviour should not change, and the `entry` object is still reused for every position. A test should check that the class compiles and that iteration still walks every index from 0 up to `size`.